The rent screen has no way to tell the map about its state or its map events. When the rent flow selects a gas station, or closes or resets, the map should highlight that station or clear its selection. When a map event names an object, the map should focus on it, and with no event it should clear. Without this, the map falls out of sync with what the rent screen shows.

One entry point into the map from outside is MapViewModel.sendEvent, which launches a coroutine on viewModelScope carrying a BN0 action for the map's behaviours. The rent screen works in its own types: dn1 for its states and KO for map events, where KO can be null. I need a small adapter in the view model that turns these into BN0 actions. I am making it an inner class held in actionHandler so it can call sendEvent directly. Its methods are r and j, names the rent side probably expects. An alternative is to have the rent screen build BN0 itself, but that would leak map action types into it.

In r, dn1.g and dn1.a both carry a gasStationId and map to BN0.g. The variants dn1.b, d and e map to BN0.b, which clears. Every other state is deliberately ignored so other rent states do not disturb the map. In j, a non-null event maps to BN0.g with its objectId, and null maps to BN0.b. A test should pin each branch of r, including that unlisted states send nothing, and both the null and non-null cases of j.